The VideoProject class is hard to read. Many local variables have placeholder names like list1 through list10 and arrayList, so you can't tell what each one holds without tracing it back. Comparisons against zero ids are written as 0.toLong() where a plain long literal would do. I'd like these spots cleaned up so each local is named for what it collects and the zero-id checks read naturally. Behaviour must stay exactly as it is, because refreshAssets and the time-based lookups carry subtle sync semantics that callers rely on.

Today refreshAssets rebuilds every wrapper list from projectModel using ten locals named list1 through list10. Each loop except the processors one wraps the model items: Clip for track assets and overlay tracks, AudioAsset, SubtitleAsset, StickerEffect for animated subs, stickers and effect stickers, VideoEffect, and TextTrackItem. Some of these lists go through setters that sync back into projectModel. Others are assigned straight to the field, namely overlayTracks, stickers, effectStickers, effects and subtitleStickers. The comments explain why that difference matters: overlay lists aren't rewritten, and a null stickers list stays null in the model. With numbered names it's easy to mix up which list feeds which setter, and that is exactly where a careless edit would break the sync behaviour.

My plan is a pure rename. Each list gets named for its contents: trackClips, processorList, overlayClips, audioAssetList, subtitleAssetList, animatedSubAssetList, stickerList, effectStickerList, effectList and subtitleStickerList. The query helpers get names that describe the result: visibleStickers in getVisibleStickers, clipsAtTime in getTransitionClips, effectsAtTime in getEffectsAt, faceMagicsAtTime in getFaceMagicsAt and audioAssetsAtTime in getAudioAssetsAt. I'm deliberately not turning the loops into map or filter chains, even though the code invites it. The refreshAssets ordering matters: the trailer block reads trackAssets after setTrackAssets has run. The null checks on stickers, effectStickers and effects also have to keep their exact shape. Keeping the loops lets me check the change by eye, line for line.

The 0.toLong() comparisons in getEffectsAt, getStickersAt, getClipAt, getAudioAssetsAt and getSamePathClipAt become 0L. It's the same Long value, so the unbound-id checks behave identically, including the early null return in getClipAt and getSamePathClipAt.

The edge cases I have to keep intact are these. getVisibleStickers must still return a fresh list so callers can mutate it. getTransitionClips must keep its inclusive bounds and still subtract the transition duration only for overlapping transitions. The bound-clip time mapping in getEffectsAt and getAudioAssetsAt must still skip assets whose clip is missing. getFaceMagicsAt must still throw NullPointerException on a face magic with a null time range. None of the conditions change, only the identifiers they add to.

The same tidy-up is worth doing in the callers while I'm at it. The presenters have casts that probably aren't needed: the AudioAsset cast on audioClip, TextTrackItem on the getTextAssets elements, and Clip? on getClipsAt().firstOrNull(). Before removing those I need to confirm the declared return types really make them redundant. Elsewhere, 0.toDouble() can become 0.0 and numbered or single-letter locals can get real names. None of this touches this class's public surface, so nothing else needs to change for it to compile.

For tests, the value is in pinning behaviour that a rename could quietly break. After refreshAssets, overlay clips should carry the overlay track type. A null stickers model list should leave an empty wrapper list while the model stays null. When a trailer exists, the trailer clip should be appended after the last clip's end. For the time queries, I'd check several cases. A clip displayed 0 to 5 with a 1-second overlapping transition should be returned at 4 but not at 4.5. A bound effect or audio asset should map track time through the clip's display and clip start. Zero-id lookups should return null.